The editing screens' view bindings (rotate, filter, effect, adjust and probably others) look views up through a project-local helper instead of the binding library they already implement `Unbinder` from. This is a second lookup path whose behaviour on a missing or wrong-typed view has to be trusted separately. Every binding should use the binding library's own required-view lookups, with the same field names, ids and description strings. Missing views should then fail the same way everywhere, and the local helper can eventually go away. Click wiring and binding order must not change.

Right now `RotateActivity_ViewBinding` binds `ivPhotoEditRotate` through `ViewFinder.findRequiredViewAsType`. It then fetches `ivBack`, `ivDone`, `layoutRotateL`, `layoutRotateR`, `layoutFlipX` and `layoutFlipY` through `ViewFinder.findRequiredView` and attaches a rotate, flip, back or done handler to each. The sibling bindings use `ViewFinder.findView` and `findViewAsType`, whose names don't say whether a missing view is an error. That helper sits in the `unnamed` package next to the click handlers. So the bindings depend on a local reimplementation of lookups that the library already provides in `butterknife.internal.Utils`. Whether `ViewFinder` really enforces "required" the same way still needs a look.

I'll switch each call to the matching `Utils` method, `findRequiredViewAsType` or `findRequiredView`, and leave the arguments untouched. The ids, the "field '…'" and "method 'onViewClicked'" descriptions, and the target class literals all stay the same. In this file the method names already match, so only the import and the call owner change. I won't rename the helper or keep a thin wrapper around it, because that would keep the duplicate path alive. Nor will I touch the click handler classes, which only need the binding and the target.

The ordering comment matters. `ivPhotoEditRotate` must still be assigned before initViews calls `loadImage`, because `loadImage` and `applyTransform` use it without a null check. The order stays the same here. In the sibling files, `findView` calls become `findRequiredView`. If the old helper tolerated missing views, a layout that lacks one of these ids would now probably fail at bind time with the library's exception instead of later. I think that is the right behaviour, but I should confirm every id exists in its layout.

The filter, effect and adjust bindings change the same way, along with any others. Once no binding imports `unnamed.ViewFinder`, it can be deleted, but I have to search for remaining users first. A test should inflate each activity's real layout and check that every field is non-null and of the expected type, and that each click listener is attached. A second test should bind against a layout missing one id and expect a failure whose message includes the description string, such as "field 'ivPhotoEditRotate'".